The dialogs that show app items cannot use AppItemBinding as they stand. They reach the binding's root view through a field named root, and they create it through factories named for the item_app and item_app_selected layouts. AppItemBinding offers neither, so those dialogs do not build. The binding should expose its root and factories under those names.

AppItemBinding has two constructors that take their arguments in different orders. Both store the layout root in rootView. The class already has inflate and inflateSelected factories for the two item layouts. The dialogs use other names: a field called root and factories called inflateAppItem and inflateAppSelectedItem, probably one for each of item_app and item_app_selected. The least disruptive fix is to add aliases, not to rename. I will add a final root field, set to rootView in both constructors, and two static factories that forward to inflate and inflateSelected. Renaming rootView would break any existing callers. Changing every dialog would spread the edit across many files, and the sibling bindings (AppRankBinding, AppGridBinding and others) get the same aliasing treatment.

Because root is final, both constructors must assign it, or the class will not compile. A test should check three things: for either constructor, root and rootView are the same object, and each factory returns what its delegate returns. The dialog call sites still need a look to confirm that they match these signatures.